In the adapter that binds feed rows in DynamicFragment, local variables are named with the `m` prefix: `mFeed`, `mUser`, `mBanquent` and `mDetail`. In this codebase that prefix marks fields, such as `mContext` and `mUserFeeds`. Reading `getView`, you cannot tell at a glance which values are per-row locals and which are adapter or fragment state. That invites mistakes when someone edits the recycling logic. Locals should follow the plain naming convention so fields and locals are clearly distinct. Behaviour of the list must stay exactly the same.

Right now the adapter's `getView` in DynamicFragment reuses or inflates a row and takes the `ViewHolder` from the tag. It then fetches a `Feed` into a local called `mFeed`. From that it pulls the `User` into `mUser`, the `Banquent` into `mBanquent`, and the `BanquentDetail` into `mDetail`. All four are plain method locals, yet they use the same `m` prefix as real fields like `mContext` and `mUserFeeds`, which appear in the same lines. Reading something like `mDetail.getOrderCount()` next to `mContext.getResources()` suggests they have the same lifetime, and they do not.

That matters in a recycled-row adapter. The comments already stress that both branches of the seller tag and the capacity text must be set on every bind, because a reused row keeps stale state. Whether a value is per-position or long-lived is exactly what a reader needs to see quickly. A field-looking name on a local hides that.

My plan is a pure rename. `mFeed` becomes `feed`, `mUser` becomes `user`, `mBanquent` becomes `banquent`, and `mDetail` becomes `detail`. Every use is updated: the title and create-time text, the avatar image load, the `TinyUser` identifier tag, the nickname, the `isSeller` check, the surface image, title and price, the `getTypeId()` switch, and the date, order count, site address and upper limit inside the cases. I keep the `Banquent` spelling as the type and getter use it. Renaming those would reach beyond this method. The fields themselves keep their prefix, since that is the convention being clarified, not removed.

I check for collisions before committing to the short names. If the fragment or adapter had a field named `user`, `feed` or `detail`, a new local would shadow it silently. The code still compiles in that case, so this probably needs a look at the enclosing classes. Java rejects a clashing local only within the same method scope. I also confirm that nothing below the visible part of the switch still refers to the old names, such as a later case or the code after it. Any leftover `mDetail` or `mBanquent` would fail to compile, so the compiler catches those.

The same convention is being applied elsewhere in the same change, and I keep those consistent. In NotificationListFragment the `ViewHolder mHolder` local becomes `holder`. In UserInformationActivityNew, `mOpenHelper` becomes `openHelper`. In ConsummateProfileActivity, `mUpTask` becomes `upTask`, including its later `execute()` call. Each is again a local-only rename, with no shift in logic.

There is nothing behavioural to test, because the rename shouldn't change any value passed to any view. A reasonable check is that the project builds. A simple adapter test would also help: bind a seller feed, then a non-seller feed, and each type of banquet, into the same recycled view. It would assert that the master tag visibility flips, that `banquetStatus` stays gone, and that the capacity text is cleared for the exclusive case. That pins the current output so any accidental slip during the rename would show up.